When generating a PDF report of a cash count fails partway, for example while drawing the page or writing the file, the PdfDocument is never closed. Its native resources leak on each failed attempt. The document should be released whether generation succeeds or fails.

Right now generatePdf creates the PdfDocument inside the try block and calls document.close() only after writeTo finishes. If startPage, the drawing code, finishPage or writeTo throws, control jumps to the catch, which wraps the exception in Result.failure, and close is skipped. The FileOutputStream is already wrapped in use, so the stream gets closed, but the document does not. That is the leak.

I want to move the PdfDocument construction above the try so the variable is in scope in a finally block, and put close there. Closing in the catch as well would duplicate the call, and the success path still needs it, so finally covers both paths in one place. PdfDocument is not Closeable, so a use block is not an option. Creating the document before createTempFile means it exists even if file creation fails, and finally closes it then too. Behaviour on success is unchanged: the file is still returned once the document is written. A test should force a failure, for example a cacheDir that cannot be written, and check that a failure Result comes back and nothing else is thrown.